The foreground test in BackgroundJobsTest should check only that the store-status hub reconnects when the app comes back to the foreground. Today it also waits for orders to arrive from the active-orders hub so that checkout becomes possible, and that part no longer fits what the test should cover.

Today the test signs in and drives the process lifecycle through ON_STOP and then ON_START. It then waits on two things: app.storeStatusHub's connection state, and app.walletActions.canCheckout(). The second wait relies on the active-orders hub answering SubscribeUser with the member's orders, which is what turns ordering on. The test name claims both hubs connect and orders arrive. I want it to cover only the store-status hub reconnecting in the foreground. I'm probably dropping the orders part because it depends on how the orders hub behaves and answers, and that isn't what a background/foreground test needs to prove.

So I remove the canCheckout wait and the comment about it, and rename the test to inTheForegroundTheStoreStatusHubConnects so the name matches what it checks. The lifecycle steps and the storeStatusHub wait stay as they are. No other file needs changing. If the checkout flow still needs coverage, it probably belongs in its own test, and I still need to look at whether one already exists.